Several presenter and model classes have moved out of flat top-level packages into the app's feature-based package hierarchy. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes at their new locations so the build works again, with no change in behaviour.

This file imports AddA2AAccountDetailsPresenter from a2adetails, ZenreNexAmountPresenter from ebillsamount, and ScheduledPaymentsAmountPresenter from scheduledamount. It imports TermsPresenter from terms, and TransferConfirmPresenter and TransferDetails from transferconfirm. Those classes now live under app.settings.a2a, app.zenrenex, app.payments.scheduled, payments, app.transfer.ui and app.banking.details. The two transferconfirm classes go to different packages. Only the import statements need new paths. The class names stay the same, so the code that uses them needs no edits. Imports such as a2aentry.AccountEntry, transfermodules.TransferConfirmModule and transferoptions.TransferOption keep their current packages.

I will not add wildcard imports or re-export aliases in the old packages. Explicit imports keep the dependency clear and avoid leaving stale packages behind. Other files that import these classes probably need the same updates. I should search the project for each old package name, including Dagger modules and any reflection or string-based class lookups, which the compiler will not catch. No new test is needed, because compiling the project and running the existing tests confirms the change.